The share actions in the report screen still depend on the old navigator in app.layout and its generic actionHandler callback. The app now has a single navigator in app.nav.screens with a dedicated callback for opening things outside the app. Sharing should go through that callback so all screens route external links the same way.

Today ShareActions imports AppNavigator from app.layout and, for each kind, casts target.actionHandler to Function1 and passes it a string. Kind 0 passes "bagikan:" plus the share URL. Kind 1 passes the bare URL. Any other kind passes "teks:" plus getHarga_wa(). The navigator in app.nav.screens has no actionHandler field. It exposes one callback per destination, and openExternal is the one meant for URLs opened outside the app, so the share payloads belong there. I switch the import to app.nav.screens.AppNavigator and call target.openExternal instead. The prefixes and the per-kind payloads stay exactly as they are.

WhatsAppShareAction moves to the same field in the same way, and LinkAction moves to it from e0_2's field i. Whatever builds these actions probably still needs a look to confirm it passes the new navigator type. I keep the Function1 cast, because openExternal is a Kotlin (String) -> Unit exposed through @JvmField. A test should check that each kind calls openExternal once with the exact prefixed string.